When a store's album list (opened from an album link with a store and category) has no albums, the user sees nothing: the no-data page never appears or has no height. The empty state should be visible with real height, so users know the list is empty rather than broken.

Both AlbumCaseActivity classes inflate mNoDataPage with a null parent and hide it. According to the test's description, the page is left out of the page and then placed where it gets no height. Once it sits after the full-height menu in llContent, that menu takes all the space and the empty state collapses to zero. Inflating with a null root also drops the layout params from the XML, so the inflated view may not size itself as designed.

My fix is to inflate against contentView with attachToRoot false, which keeps the params, and then add the view at index 0 of contentView so it sits above the pull list instead of after the menu. I would not try to give it a weight inside llContent, because the menu there still fills the height. Both activities need the same change. The test navigates to a store album list with store_id 205 and cate_id 1. It finds the no-data page as the parent of bbs_textview and asserts that the page is shown and has a height greater than zero.